The generated serializers report an unknown element index through several differently named helpers: throwUnknownField, onUnknownElement, unknownElement, reportUnknownIndex, and in ImagesResponseSerializer an unclearly named b1q.b.c. This makes the failure path hard to read and hard to search. All of them should report it through one clearly named, shared call.

Today the deserialize loop in ImagesResponseSerializer reads an index from decodeElementIndex. It stops on -1 and handles 0 and 1. Any other index goes to b1q.b.c(index), and then the method returns null. The comment above the loop also names b1q.b.c, so a reader cannot tell what that call does without chasing it. Other serializers do the same thing through differently named DecodingErrors methods. The need is consistency, not a change in behaviour.

I am routing every one of these sites to DecodingErrors.unknownIndex and adding the import of decoding.DecodingErrors here. I am leaving the per-serializer `return null` in place rather than restructuring the loops. That return is probably only reached if reporting does not throw, so keeping it preserves current control flow. The comment has to change too, so it names the new call. I still need to check that unknownIndex behaves like b1q.b.c, especially whether it throws. A test should decode an index of 2 or more and check that the outcome is the same as before.